The login verification-code screen still points at the old location of the string helper and calls the old color-lookup name on the common utils. Shared utilities are being consolidated across the app, so this screen no longer lines up with them. It should use the consolidated helpers so that it builds alongside the other screens and keeps the countdown button's colors and text exactly as they are now.

LoginVerificationCodeActivity imports StringUtils2 from app.util. Its countdown timer colors the getCode button through CommonUtils.getColorInt. On each tick it shows the remaining whole seconds plus "s", with gray_bb_color on the stroke and gray_cc_color on the text. On finish it re-enables the button, resets the label to "获取验证码", and uses app_theme_color for both stroke and text. Elsewhere in the same effort, StringUtils2 moves to app.base.common.util. The color lookup on app.common.CommonUtils is now called getColor, and ScanHistoryAdapter and the detail providers already use that name. This screen has to follow, or it probably stops compiling.

The fix is just the import path and the four color calls; none of the timer logic changes. I keep the ColorStateList.valueOf wrapping for the strokes. I'm assuming getColor returns a resolved color int the way getColorInt did, which is how the other call sites use it. That assumption and the lack of leftover getColorInt callers are still worth checking. A test or manual check should confirm three things: the button is gray with the seconds countdown while ticking, it returns to theme-colored "获取验证码" and enabled when the timer finishes, and StringUtils2 resolves from its new package.